When a user links a related comic to a post on the publish screen, the preview card shows the title but never shows the work's cover. The cover should appear when one is known. Clearing the related work, or linking one with no cover, should show the loading placeholder instead of an old image.

Right now `updateRelatedWorkUI` sets `tvRelatedTitle` to `relatedWorkName`, hides `tvRelatedAuthor`, and shows `layoutRelatedWork`. It never touches `imgRelatedCover`, even though `relatedWorkCover` is kept alongside the id and name. So the cover view keeps whatever the layout gave it. The clearing method nulls the three fields and hides the layout, but it also leaves the image alone. If we start filling the image, a later selection could then flash the previous cover.

Picasso is not yet imported in this file, so I'll add the import. The project probably already uses Picasso for comic covers elsewhere, but that needs a check. I'll load `relatedWorkCover` with `comic_cover_loading` as both the placeholder and the error image. An empty URL would make Picasso throw, so in the null or empty case I'll set the placeholder resource directly. On clear I'll reset the image to the same drawable.

A test should check three cases: a non-empty cover URL gets loaded, an empty or null cover shows the placeholder, and clearing the related work resets the image.